The world cities list builds a fresh time formatter for every row each time a row is drawn, so scrolling repeats the same work over and over. The list should show the same per-city local times while avoiding that repeated setup during scrolling.

Right now the adapter's row-building code calls android.text.format.DateFormat.getTimeFormat(requireContext()) for each row and each rebind. It then sets that city's TimeZone on it and formats the current Date into cityTime. The formatter depends only on the context's locale and 12/24-hour setting, not on the row, so building it per row is wasted work on a path that runs constantly while scrolling. I'll create it once in the fragment, just before the adapter is set, and let the anonymous ArrayAdapter capture it.

Reusing one instance is fine because every row calls setTimeZone before format, so no row sees the previous row's zone. The ListView probably binds rows on the main thread, which would mean no concurrent use. That is worth a quick check. One side effect is that the formatter now matches the time-format setting from when the view was created, which I accept. A test should check that different zones still show their own correct times after scrolling.